DialogManagerImpl builds the same "forget the dialog once it's dismissed" listener twice, once in showDialog and once in the custom-view dialog path. The two anonymous copies are identical and can drift apart: if one is later fixed and the other isn't, the manager could keep a stale dialog reference and wrongly ignore the next request. Both paths should share a single definition of this dismissal behaviour, with no change to what users see.

Right now each show path creates its dialog, stores it in mAlertDialog, and attaches a fresh anonymous OnDismissListener. That listener clears mAlertDialog only if the dismissed dialog is still the one held. The comment in showDialog says a call while a dialog is showing is ignored, and a dialog that is no longer showing is replaced. So clearing the field on dismissal keeps later calls from being blocked by an old reference. The two listener bodies are character-for-character the same, which is exactly the kind of copy that gets out of sync.

I'm turning it into one final field on the manager, an instance of DialogInterface.OnDismissListener, and passing it to both setOnDismissListener calls. A helper method that builds a new listener would also remove the duplication. But the listener holds no per-dialog state, since it compares against whatever mAlertDialog is at dismissal time, so a single shared instance is enough and avoids allocating one per show. The identity check stays important. If an old dialog is dismissed after a new one has replaced it, the shared listener must not null out the new reference. Keeping the check inside the shared instance preserves that.

Nothing else needs to change. The other setup steps are untouched, including setCanceledOnTouchOutside and the window width. A test should show a dialog, dismiss it, and confirm the next showDialog call displays a new one. It should also confirm that dismissing a replaced dialog leaves the current one tracked.